The BTL filter bottom sheet does not compile against the project's networking setup. It imports ApiClient from a bare api package and uses ApiCall, ApiCallback and ApiResponse from an http package. Other screens reach the same service through app.api.ApiClient and plain Retrofit call types. This sheet should follow that convention and build again. Loading the request-type list should behave as before: the progress bar hides on every outcome, and a failure shows the non-cancelable error message.

The sheet gets its service from ApiClient, imported from a bare api package. In the request-type load it calls apiService.getRequestTypeLists(headers, requestType, requestCategory, encryptedDid).enqueue with an anonymous ApiCallback. That callback's onResponse takes ApiCall and ApiResponse, hides the progress bar, and checks isSuccessful() and body(). onFailure hides the bar and shows "Something went wrong, Please try later." Those package names don't match how related code in the project is laid out. TokenManager already imports app.api.ApiClient and is moving to retrofit2's Call, Callback and Response. LocationFinder gets its service from ApiClient.getService(). So this file needs the same treatment.

The fix is to import app.api.ApiClient and the three retrofit2 types, then retype the anonymous callback and its two method signatures. The callback bodies stay as they are. response.isSuccessful() and response.body() exist on retrofit2.Response, so the success branch should compile unchanged. I'm not wrapping these types in a local adapter, because other callers are standardizing on retrofit2 types directly. getRequestTypeLists in ApiService probably needs to return retrofit2.Call for enqueue to accept a Callback, and I still need to check that. The rest of the file, past the hunks I'm touching, may reference the old packages too, so it needs a look. A test should confirm that the progress bar hides on success, on HTTP error and on failure, and that onFailure still shows the non-cancelable message.